The consumables key module's view-model provider takes its factory as a type named `yyd` from the `unnamed` package. That name says nothing about what it is and differs from the rest of the codebase. It should take the same view-model factory type the other feature modules use.

Today `ConsumablesKeyModule.providesViewModel` is annotated `@ViewModel` and `@JvmStatic`. It takes a `Fragment` and a factory typed as `yyd`, then returns `ViewModelProvider(fragment, factory)[ConsumablesKeyViewModel::class.java]`. What `yyd` is is unclear from its name. The other view-model modules in the same effort (match, live preview, profile, streamer settings, payments) are moving to `ViewModelFactory` from `com.selvetor.di.viewmodel`. I want this module to speak the same vocabulary, so I swap the import and the parameter type and keep the body as it is. The view model stays scoped to the fragment, not the activity.

Those other modules write the factory as `ViewModelFactory<SomeViewModel>`, while here I use it without a type argument. I need to check that the bare form compiles in Kotlin and resolves to the intended class. If it does not, it should be `ViewModelFactory<ConsumablesKeyViewModel>`. Any Java or generated callers that pass a `yyd` also need updating. A test should check that two calls with the same fragment return the same `ConsumablesKeyViewModel` instance.